The album banner screen and its neighbouring activities contain small readability problems. The callback uses a local variable with a member-style name, the result handler relies on an empty if-statement followed by else, and the code makes a redundant toString call. Behaviour should stay exactly the same, but the code should read plainly so later edits don't trip over it.

In AlbumBannerActivity the success callback names its local `mActive`, which suggests it is a field. I'll rename it to `active`. In onActivityResult the code writes `if (Activity.RESULT_OK != resultCode) ;` followed by an `else` block. That stray semicolon makes a reader stop and check whether the skip is intended. Inverting it to `if (Activity.RESULT_OK == resultCode) { ... }` keeps the same rule: any non-OK result, such as a cancel, does nothing. The banner URL concatenation calls `result.getData().toString()` even though it is already guarded by `StrKit.isBlank(result.getData())`. String concatenation yields the same text without the explicit call, so I'll drop it.

None of this should change behaviour. The early `return` on null data inside the switch stays where it is. The empty placeholder still hides only when the advertising address is non-blank. The same cleanup goes into sibling files: generic loop and parameter names become `selected` and `role`, and a misleading `mActive` field becomes `mPerson`. The redundant casts in the view injector can go too, as long as `castView` infers the target type, and its now-unused imports go with them. A test should confirm that a cancelled result leaves the banner untouched and that a successful upload still sets the banner URI.